The general settings screen has three problems. Opening the date format dialog can crash when no date format has been saved yet. Switching the login or passcode lock off can wrongly show the "other lock is on" warning and force the switch off. Submitting an empty username is accepted instead of rejected. Each should behave sensibly, with a clear message for a blank username.

In the date format dialog, the code calls `equals` on `appSettings.getDateFormat()`. If no format has been stored, that value is probably null, and opening the dialog crashes. Flipping the comparison so the constant `R.string.lbl_datetime_2` string is the receiver removes the crash without a separate null check. A null format then falls through to checking `dateTime1`, which is a reasonable default. In the login and pin lock toggle handlers, the trailing `else` runs whenever the first branch's condition fails. That includes the case where the user is turning the switch off, which unchecks the switch and shows the `passcode_sc_on` or `login_sc_on` dialog for no reason. Narrowing it to `else if (isOnToggle)` keeps the conflict warning for turn-on attempts only.

For the username submit, I reuse the existing `FormValidator` instance and its `isBlank` with `R.string.empty_username` on `userNameInput`, then break before `getAllUsers` runs. I assume `isBlank` is what shows the error, and I still need to confirm it treats whitespace-only input as blank. Tests should check that the dialog opens with no stored format, that turning either lock off shows no dialog, and that an empty username is rejected.